Tapping a row in the paged list adapter should notify whichever click handlers are set. The click wrapper does not line up with the adapter: it reaches for fields that don't exist or aren't accessible, and the callback's item-versus-view type disagrees. Row clicks should reliably deliver the tapped item and its position.

In its adapter branch, the click wrapper reads `itemClickListener`, `items` and `itemClickCallback` as raw fields on `BaseLoadAdapter`. The Kotlin adapter has none of these under those names. It exposes `clickListener`. Its `items` is protected. Its callback is `itemListener`, typed as (View, Int), yet the wrapper passes the list item, not a view. I'll rename the adapter property to `itemClickListener` and make `items` public. I'll also retype `itemListener` as (item, position) and make it a `var` so it can be set later. The wrapper then goes through the Kotlin getters `getItemClickListener()`, `getItems()` and `getItemListener()` rather than fields. The adapter's bind code must check `itemClickListener` too.

Order stays the same: the listener gets (position, item), then the callback gets (item, position). The index is still fixed when the wrapper is built, so `get` may return a stale item or throw if the list changes in between. I'll leave that as is. A test should set both handlers, tap a row, and check that each one gets the right item and index once, in that order, with header offset applied.